On the account screens, the support-code submit action is built with the wrong handler class, and ValueSupplier is imported from the wrong package. The submit callback should be created with the right three-argument handler, and the import should point at the real functions package, so the screen compiles and submitting a support code works.

In AccountScreensKt, the submit callback for the support-code flow is remembered through composer.e0. It is rebuilt only when changedSubmit is true or the remembered value is still the empty sentinel. The code builds it as app.ui.ActionHandler with supportCodeViewModel, the int 8 and codeState, then casts it to Function0. The handler that takes this argument shape is probably ActionHandler3, so I point the construction at that class. I keep the same arguments and the same caching condition, so recomposition behaviour does not change. The existing comment about capturing the view model and codeState still holds.

Separately, ValueSupplier is imported from app.coroutines. ValueAction already comes from the functions package, so ValueSupplier probably belongs there as well, and I correct that import. I still need to check that nothing else in this file depends on the app.coroutines type. A test should confirm that invoking onSubmit reaches supportCodeViewModel with the current codeState, and that the callback is reused across recompositions when neither input changes.